The generated binding classes for the product calculator screens give their view fields vague names that don't match the layout IDs. In the conversion calculator, the editable original-value field is called `inputText`, and the spinners have similarly generic names. The space screen has the same problem. As a result, the bindings are hard to trace back to their views and get out of step with the layouts. The fields should carry names that follow the layout IDs, for example `productCalculatorConverterOriginalValue`, so code that uses them reads consistently.

The abstract conversion-calculator binding declares its views as `typeSpinner`, `fromUnitSpinner`, `inputText`, `toUnitSpinner`, `resultText` and `scrollView`. The implementation touches only some of them by name. The input listener's `onChange` reads the text from `binding.inputText` and writes it into the view model's `inputValue` LiveData. The constructor clears the tag on `inputText`. `executeBindings` attaches `secondInputListener` to `inputText` on the full-rebind bit (dirtyFlags & 8) and pushes `inputValue` into it when `(dirtyFlags & 14) != 0`. Once the superclass field becomes `productCalculatorConverterOriginalValue`, every one of those references in the implementation has to follow, or the class won't compile.

This is a pure rename, so I keep the constructor argument order and casts the same: bindings[1] is still the EditText. The dirty-flag checks and listener wiring also stay as they are. The spinners and `resultText` aren't referenced by the new names here, so nothing else in this class moves. The space binding gets the same treatment, `actionButton` becoming `addShapeButton`, along with its other fields. Other callers of the old field names, such as fragments or activities, probably need a look as well. A test should check that typing into the original-value field still updates `inputValue` and that setting `inputValue` shows up in that field.